In the swipe menu setup, the local variable for the first menu item is called `openItem`, but that item is actually the "编辑" (edit) button. The misleading name makes the code harder to follow next to `deleteItem` and invites mistakes when the menu is extended. The variable should be named for what the item does. Behaviour must stay exactly the same.

Right now `create(SwipeMenu menu)` builds two items. The first is stored in `openItem`, and it is given a width of `dp2px(70)`, the title "编辑", title size 18, the `white_text_pressed_color` text colour and the `edit_address_background` drawable. The second is `deleteItem`. Both are then added to the menu in that order. The name `openItem` probably survives from a template and no longer matches the item's purpose, since both its title and its background describe editing.

I'm renaming it to `editItem` so it pairs naturally with `deleteItem`. I'm not changing any setter values or the order of `addMenuItem` calls, because click handlers elsewhere likely rely on edit sitting at index 0 and delete at index 1. The variable is local, so nothing outside this method can refer to it. Any callers matching on position still deserve a quick look. No new test is needed beyond confirming the menu still shows edit first and delete second, with the same styling.